The group invitation edit screen's valid-days and invitation-policy controls can only be refreshed from inside the activity. Code and tests in the same package should be able to set days and policy and get the same button and radio states the screen produces itself.

Today `updateDays` stores the day count and sets the minus and plus buttons. Per its comment, a stored 0 means permanent and disables both buttons; otherwise minus turns off at 1 and plus at 7. `updatePolicy` stores the policy and checks `conditionRadio` for `BY_REQUEST` and `unlimitedRadio` for `ALLOW_ALL_INVITEE`. Both are private, so a helper in the package, perhaps one that reacts to group changes, has no proper way to reuse them, and neither does a test. Copying the button and radio logic elsewhere would let the two copies drift. Reflection in tests is brittle.

I'll make both methods package-private rather than public. That is the smallest widening and keeps them out of the activity's public surface. Any new callers must sit in the activity's package, which I still need to confirm. A test should pin down days 0 (both buttons off), 1 (minus off), 7 (plus off), a value in between, and that each policy checks only its own radio.